The code that builds the native ad message string in AdSdk is harder to read than it needs to be. Title, description and image URL each get a temporary local variable that is assigned in both branches and then appended once. In the image display code there are also explicit ImageView casts on findViewById results that the compiler no longer needs. I want this tidied so each field is appended directly. The resulting "T|D|img|icon" string, its fallback texts and its empty-field rules must stay exactly as they are, because the JS side receives it through JSBridge.

Right now, inside the isAdValid branch, mNativeMsg is reset to "" and then built field by field. For the title, a local String title holds either getTitle() plus "|" or "热门小游戏" plus "|", and is then appended to mNativeMsg. The description follows the same pattern with "超级好玩的小游戏在这里等你哦" as the fallback. For the first image file, imgAdUrl holds either the URL plus "|" or just "|". Each temporary is written in both branches and used exactly once, so it only adds lines and spreads one field across two statements.

I plan to append directly inside each branch, which is mNativeMsg += ... in both arms. I considered replacing the if/else blocks with ternaries, but I keep the if/else shape. It mirrors the existing comments that explain the fallback and empty-field rules, and it leaves the null checks easy to see. The order of appends must not move: title, description, then the image field only when getImgFiles() is non-null and non-empty. The icon handling after that stays unchanged. The comment notes that the trailing-character cut relies on the title always contributing a "|". That still holds, because both title branches append one.

The edge cases to keep are the ones the comments list. An empty image list drops the image field entirely, giving "T|D|icon". A null image URL keeps an empty field, giving "T|D||icon". Null title and null description fall back to their fixed strings.

Separately, showImage calls pass findViewById(R.id.img_iv) and R.id.logo_iv through an explicit (ImageView) cast. I drop the casts, which only compiles if findViewById is generic. The same cleanup is going into SplashDialog's tips_tv lookup. Probably nothing else needs to change at those call sites, but I should confirm showImage's parameter type still lets the generic call infer ImageView. I'm also tidying JSBridge.rewardAsyncCallback so the Runnable captures a final value parameter instead of a copied local. It sends the same payload.

A test should pin down the exact strings for each case: a full ad, no images, a null image URL, and a null title and description. It should also check that the JSON the JS side receives, {"value":"..."}, is byte-identical.